The OTA sender reports firmware-update progress and state through the BLE callback with a method that the callback interface is being renamed away from. The same holds for its anonymous timer listener, whose override no longer matches the listener interface. Across the SDK, the callback interfaces are being aligned on one naming scheme: state transitions with a progress value, timer or error events, and data results. This class no longer compiles against the renamed interfaces. It needs updating so OTA progress (pre-send restart, in-progress percentage, send complete, post-send restart) still reaches the app. Its behaviour must not change.

OtaSender drives the firmware upload. When it sees the restart response, it sets OTA_PRE_SEND_RESTART, reconnects and notifies the BLE callback with progress 0. For each window it computes a percentage from seq + 1 over the aligned length and reports OTA_SEND_INPROGRESS. Once the sequence is out of range, it reports OTA_SEND_COMPLETE with 1 and then sends the OTA end. After a successful verification it reports OTA_POST_SEND_RESTART with 0. Each of these calls goes through onProgress on the BLE callback. The class also registers an anonymous timer listener that overrides onError, with an empty body.

The callback interfaces are being renamed SDK-wide. Elsewhere, onError and onResult become onTimer when a TimerEvent is the argument, onResult with null becomes onData, and the event point's report becomes log. In the callback this class uses, the state-plus-value notification becomes onStateChanged. This is a rename only, so the fix is to switch the four progress calls to onStateChanged and the listener override to onTimer. Arguments, ordering relative to setState and reconnect, and the empty timer body all stay as they are. I'm not adding compatibility shims that keep the old names. The interfaces themselves are renamed, so a default method bridging the old name would only keep dead names alive.

Whatever implements the BLE callback in the app or sample code probably also has to rename its override, or it will fail to compile. I still need to check those implementers and any other OtaSender-like users of the listener. A test should mock the callback and pin down a few things: onStateChanged receives 0 and OTA_PRE_SEND_RESTART on restart, a fractional percentage with OTA_SEND_INPROGRESS per packet, and 1 with OTA_SEND_COMPLETE before the end is sent.